The coroutine helper `safeLaunch` names its parameters inconsistently with how callers think about them: the main body is `block` here and `launch` elsewhere, and the failure handler is `onError`. We want the call sites to read like a try/catch, as `execute` plus `catch`, everywhere, with no change in behaviour.

In this view model `safeLaunch` is called three times. The init call records the dialog display timestamp. The enable path sets `enabledMutable`, calls `changeConsent.change` and routes failures through `onError` to post an error event. `trackRevokedConsent` records the refusal and posts a success event. Every call passes the body by the name `block`. Other view models pass the same argument as `launch`, which makes the helper's signature unclear, and `onError` doesn't make clear that it is the exception branch of a guarded launch. I'm renaming the helper's parameters to `execute` and `catch`, so the body and handler read like a try/catch.

Although `catch` is only a soft keyword in Kotlin, callers write it in backticks. That is a bit awkward, but it states the intent directly. Because callers use named arguments, every call site across the project has to move in the same change or the build breaks. That includes the onboarding, exclusion, login and countdown view models. Callers that pass the body as a trailing lambda, as the consents settings one seems to, keep working only if `execute` stays the last parameter. The `logOnFailure` argument used in the permanent exclusion view model keeps its name. Nothing here changes at runtime, so tests should confirm that a thrown exception still reaches the handler and posts the error event, and that the success path still posts its event.